ClearCartBottomSheet still gets its views through Kotlin synthetic view accessors, which are deprecated and being removed from the module. The bottom sheet must keep working once that plugin is gone. Its existing code should still reach the recycler view, the top and bottom buttons, and the close button by their current names.

Today the fragment imports the synthetic accessors for layout_clear_cart_bottomsheet. Through that import, recycler_view, top_button, bottom_button and closeButton resolve to views in the inflated layout. Once the import is dropped, those names no longer compile. Rewriting every call site would touch a lot of code, so I'll declare private getter properties with the same names. Each one looks up its view by id on the fragment's root view, which keeps the rest of the class unchanged. This matches how most of the sibling fragments and activities in this migration are handled, though GenericSnippetDialogFragment inlines the lookup at its call site instead.

The nullability has to match how each view is used. The recycler view and close button are always present, so they use requireView() and are non-null. The top and bottom buttons are probably optional or touched when the view may be gone, so they use view?.findViewById and are nullable ZButton. Existing call sites still need a check that they handle null. I also need the imports for RecyclerView, ZButton and ZIconFontTextView. A test should open the sheet and confirm that the list renders, the buttons' clicks fire, and close dismisses it.